The service we look up to show loading spinners and alert popups has a generic attribute-store shape. It is called AttributeSink, with methods reset, putValue and mergeValue, so call sites like the Flickr image search read as if they store data rather than drive dialogs. A reader cannot tell that mergeValue opens a progress dialog or that reset hides it. I want the interface and every caller to say plainly what they do, showing progress, hiding progress and showing an alert, while behaving exactly as before.

Right now FlickrSearchTask holds an AttributeSink called callback. When the Flickr response status is not "ok", or when any exception reaches the outer catch, it calls callback.reset(). On success it hands the same object to FlickrSearchCallback on the UI thread, which also calls reset() before showResults. The only implementation I know of is DialogHelper. There, reset posts a DialogResetTask, mergeValue posts a ProgressDialogTask, and putValue shows an alert directly. So the names hide the real meaning. It also makes the comment "the callback is reset and nothing is shown" misleading.

I'm renaming the interface itself to DialogService, with hideProgress, showProgress and showAlert, rather than adding a thin wrapper or only renaming the field. A wrapper would leave the confusing type in the ServiceLocator and in the other callers. Because the lookup is keyed by class, the registration of DialogHelper has to switch to DialogService.class too. I still need to find where it is registered, because a lookup keyed on a class nobody registered would fail at runtime. Every caller has to move: EmbeddableImageSearchComponent, FlickrSearchCallback, ImageListerComponent, RefreshOnUiThread, RegComponent and the two register runnables. I'll also update the comments that refer to reset or putValue.

Behaviour should not change. The failure paths still hide the progress dialog and return without showing results. The success path still hides it on the UI thread before showResults. A test with a fake DialogService should check that a non-"ok" status and a thrown exception each lead to exactly one hideProgress call and no results. It should also check that runSearch calls showProgress with the "Loading images..." text.